Across the edit-ad form, data-binding change notifications pass raw integer property ids such as 15 or 28. Those numbers silently break whenever the bindable properties shift, and nobody can tell which property is meant. Each notification should name the property it refreshes.

In AutoCompleteViewModel, the close-visibility path calls notifyPropertyChanged(15), and onCloseClick calls notifyPropertyChanged(28) after resetting the text and display string. These integers are indices into the generated BR class. BR is regenerated whenever a @Bindable getter is added, removed or renamed, so hardcoded values can end up pointing at the wrong property. Nothing will complain when that happens; the binding just stops refreshing. The other models and view models (BasicComponent, AdComponentViewModel, PowerModel, ButtonModel) have the same habit, and so do the callback comparisons in AdActivity.

The fix is to import com.taltenor.android.pa.BR and use the named constants. I'm mapping 15 to BR.closeVisible and 28 to BR.displayString. 28 already pairs with setDisplayString elsewhere. 15 is inferred from context, so I should check it against the current generated BR. The same mapping check applies in each touched file, because a wrong name compiles fine. A test should confirm that a listener registered on the view model receives BR.displayString after onCloseClick.